The weight-scale thread can fail to stop when asked, and it can fail during shutdown. The stop flag and the recorder reference are changed from another thread, but the running loop may not see those changes. Stopping should be reliable and should not crash the loop.

Right now `stopRequested` is a plain boolean and `recorder` is a plain field. Both are probably written by other threads, through a stop request or by clearing or replacing the recorder. Meanwhile `run()` loops on `while(!stopRequested)` and calls `recorder.acceptConnection()` on the field directly. Without a memory barrier, the JIT is allowed to hoist the flag read out of the loop, so the thread may never notice the stop request. Also, if another thread nulls or swaps `recorder` between iterations, the loop can hit a NullPointerException or a half-seen object.

I'll mark both fields `volatile` so their writes become visible across threads. Inside `run()` I'll read `recorder` once into a local before the loop, so every iteration works with the same instance even if the field changes underneath. I prefer this to synchronizing each access, because that would need a lock around a blocking `acceptConnection()` call. If the recorder is null at startup, the local is still null, so that case probably needs a separate check. A test should set the stop flag from another thread and assert that `run()` returns.